The GraphQL fragment classes, BookmarkInfo among them, refer to the field descriptor and response mapper types by the unclear names k_2, l_2 and k_2.c. They also import ComponentActivity from a package that no longer matches where the project keeps that class. This makes the fragments hard to read and to line up with the Apollo API they are built on. I want these fragments to use the Apollo names ResponseField and ResponseFieldMapper, and the proper ComponentActivity import. Field order, nullability and the mapped values must behave exactly as they do today.

BookmarkInfo defines a static FIELDS array of k_2 descriptors: typename, id as a CustomType.ID scalar, position, and the nullable audio and subtitle. These are built through the static factories e, a and b. BookmarkInfoMapper implements l_2<BookmarkInfo>. Its a(n reader) casts the reader to m.e.a.l.p.a and reads entries 0 to 4 by index. To reach the custom-scalar overload, it casts FIELDS[1] to k_2.c and then casts the result to String. All of this works, but none of the type names says what it is. The same shape repeats in CommunityInfo, ChannelListFragment and DeviceCatalog.

I am only changing type names. k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, and k_2.c becomes ResponseField.CustomTypeField. The ComponentActivity import moves to m.d.a.a, which is where the project appears to expect it now. The factory methods e, a and b, the reader methods a, b and c, and the n parameter type all stay as they are. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is unchanged. Restructuring the mappers is out of scope for the same reason. The order of FIELDS must stay exactly as it is, because the mapper reads by position.

The cast to ResponseField.CustomTypeField only succeeds if ResponseField.a with a CustomType returns that subtype, so that needs checking. DeviceCatalog also uses the three-argument ResponseField.a and ResponseField.c, and those must still resolve. Any other classes that still import k_2 or l_2 need a look so the build stays consistent. A test should feed a reader a full record and check that each value lands in the matching field. It should also confirm that the id goes through the custom-scalar path without a ClassCastException, and that a null audio or subtitle is accepted.